The resource constant classes are misleading. View IDs such as suggest_btn, privacy_text, dialog_title and language_recycler are looked up through StringRes, and the actual string resources sit in a separate StringRes2. The night-mode bottom sheet's binding is a type named n8, and its views are exposed as fields called o, p and q, so nobody can tell which one is "auto", "dark" or "cancel". This makes the screens and their tests hard to read and easy to break. The wanted outcome: view IDs and strings are grouped under honest names, the sheet's binding has a descriptive type, and its fields are named after the mode buttons they hold.

Today every findViewById call with a fixed id in the drawer screens goes through StringRes. That covers SuggestActivity's toolbar, indicator, radio group, edit field and button, PrivacyActivity's toolbar and text, ConfirmDialog's title, message and buttons, and LanguageActivity's toolbar, recycler and row views. Real strings like privacy_agreement, action_confirm and system_language come from StringRes2. So the class name says "strings" while it holds ids, and the strings live in a numbered sibling. BottomModeDialog keeps its binding as an n8 from a package unrelated to the app, and the test reaches binding.o, binding.p and binding.q with no hint of meaning.

The cause is naming, not behaviour. I want to keep every resource value exactly as it is and only move things. I'll introduce an IdRes class for view ids and let StringRes carry the actual string constants that StringRes2 holds now. Then every caller switches to the right one. I could keep StringRes for ids and just rename StringRes2, but that leaves the "ids named as strings" confusion in place. Splitting by resource kind matches the existing LayoutRes and StyleRes naming, so it is the consistent choice.

For the sheet, I'll replace n8 with a BottomModeDialogBinding type in a databinding package. Its fields will be named after the views they hold. From the test, o is the button selected under the default mode and q is the one that leads to my_mode 2 and MODE_NIGHT_YES. p is the one whose click dismisses the sheet and leaves the mode at 2. So they become modeAuto, modeDark and modeCancel. The binding's construction in createView walks the inflated layout with ViewFinder.findChild and tracks missingId so the exception names the first view not found. That walk has to keep the same order and switch its ids (l1, l2, and so on) to IdRes, so a missing view still reports the same id.

Edge cases: any file still importing StringRes expecting an id, or StringRes2 expecting a string, must be updated together. Otherwise compilation fails, or worse, an int from the wrong class resolves silently. I'll search the whole project for StringRes2 and for StringRes used in findViewById. Other code that touches the old binding fields o/p/q, or the n8 type, probably exists elsewhere and needs a look.

Other changes follow from this. PrivacyActivity, SuggestActivity, ConfirmDialog, LanguageActivity and BottomModeDialog all switch their imports. The res2 classes themselves need restructuring, and the binding class has to be created with the descriptive fields.

The drawer screens test should pin the behaviour down unchanged under the new names. Sending a suggestion through IdRes.suggest_btn shows the success tip once and records one suggestion. A failure shows the failed tip and can be retried. The privacy screen's text view shows agreement_text or privacy_text depending on my_name. In the mode sheet, modeAuto starts selected and clicking modeDark stores 2 and sets MODE_NIGHT_YES. A fresh sheet then shows modeDark selected, and modeCancel dismisses it without touching the stored mode.